In AlertService, the field holding the DeviceLoader is called deviceLink, which reads as if it were a connection or Bluetooth link rather than the loader that fetches devices. Give it a name that matches its type so the alert-checking code is easier to follow, with no change in behaviour.

AlertService keeps a DeviceLoader in a field named deviceLink. checkAlerts() creates it from this and prefs, and later calls loadDevices(0, deviceList, "") on it. The same method also deals with network link types and Bluetooth connect failures. That makes "link" misleading, since a reader can take the field for a connection object. Naming it deviceLoader, after its type, matches how deviceList and deviceStates are named and removes the confusion. I'm not choosing a looser name such as "loader", because the class holds several device-related fields and the plain one would be ambiguous.

This is a pure rename, and the field keeps package-private access. Other classes in the same package, tests included, may read deviceLink directly. I still need to search for every use and update each one, or the build breaks. Behaviour does not change, so the existing alert tests only need to compile and pass unchanged. No new test is needed.